Typing into the shop search box never brings up suggestions. The "tip" request is built but never sent, and any hints that come back are not shown anywhere. The input should offer a drop-down of suggested words for the typed text, so users can pick one instead of typing the whole query.

Right now SearchTextWatcher builds the tip request settings, including the ShopWareListListener, but never adds them to the async pool, so no request goes out. Even when ShopWareListListener runs, it only merges the ware hints into warehints and stops there, so nothing reaches the input. I'll send the request from the watcher. Then, in the listener, when warehints is non-null, I'll wrap it in an ArrayAdapter using android's simple_dropdown_item_1line. I'll post to the activity so that setAdapter on searchInput, followed by handler message 110, which opens the drop-down, runs on the UI thread instead of the network callback thread.

A stock ArrayAdapter shows each item through toString, so SearchHint needs a toString that returns displayName and falls back to searchWord. I need to skip the null list, because an adapter can't be built over null. A test should type "pot", wait for isPopupShowing, and pin the order of the first hint words, including a hint inserted at position 0.